On the friend profile screen, if the activity is resumed again while a profile request is still pending, a loading spinner can stay on screen and never go away. Resuming and pausing repeatedly should never leave a spinner showing once the requests finish.

Every onResume re-reads user_id, rebuilds the views and listeners, and fetches the profile again. The setup it runs ends by assigning a fresh Auto_c_my_dialog.getWeakSpinnerDialog(mContext) to progressDialog. If a request from an earlier resume is still in flight, it probably shows the old dialog. Meanwhile the field now points to a new dialog, so whatever dismisses progressDialog when the response arrives acts on the wrong one, and the first spinner is orphaned. I'll check the request callbacks to confirm they go through the field.

The simplest fix is to create the dialog only once, when progressDialog is still null. Every show and dismiss then hits the same instance across resumes. Moving creation into onCreate would also work, but it means pulling it out of the shared setup path, so I prefer the null guard. The onResume doc comment must drop its claim about a new dialog. A test should build the activity, resume, pause and resume it while a profile load is pending, then wait until no shown dialog is still showing.